UmlAmfGeometry quietly swallows failures. A stream that cannot be read still yields a geometry whose metafile is null, and a failed save looks the same as a successful one. Callers should be able to tell when loading or writing failed, and an unusable geometry should never exist.

At the moment the constructor that takes an input stream wraps the AArisMetafile creation in a try/catch. It only logs through ADebug.println, which leaves m_aArisMetafile null while the object is still returned. The save path around AAmfSerializer.save does the same thing, so a caller has no way to learn that nothing was written. I'm going to keep the logging and then rethrow as a RuntimeException that wraps the cause. A checked exception would change both signatures and push try/catch into every caller, and the method signatures here don't declare one. An unchecked wrapper is the smaller step and still ends the silent failure.

After this, any caller that used to count on the constructor never throwing has to deal with it. The stereotype factory is the main case. It builds geometry from the small icon string, and an unreadable icon there should turn into null (no icon), the same as an empty attribute does, so it catches RuntimeException and returns null. I still need to check the other constructor and save call sites. The tests should cover three things: the constructor throws on a corrupt stream, save propagates serializer errors, and the factory gives back null for a corrupt icon.